In SessionEventTask.run, the locals unpacked from the pair have generic names such as intValue, intValue2 and mediaPeriodId2. This hides that the integer is a window index, and the two switch branches read as different when they are not. I want clearer names and no change in behaviour.

Today run() reads this.pair. Mode 0 casts pair.first to an int and pair.second to a zzxo, then passes them with request and response to zzaj on the zznq event listener. Every other mode, negative values included, does the same casts and calls zzak. The int is named intValue in one branch and intValue2 in the other, and the media period is mediaPeriodId and mediaPeriodId2. The suffixes suggest the two values differ, but they don't. They exist only because the names avoid clashing across cases. Each case body is already its own braced block, so both branches can use windowIndex and mediaPeriodId without any conflict.

I'm renaming rather than pulling the shared unpacking above the switch. That keeps the branch structure and the existing comment about the default branch untouched, and it matches the rename-only pass on the sibling runnables. The casts, the listener calls, the argument order and the return in each branch stay exactly as they are. A test should check that mode 0 reaches zzaj and that any other mode, including a negative one, reaches zzak, each with the same window index and media period id.